The call-history icon mapping in CallHistoryAdapter switches on the bare numbers 1, 2 and 3 for call types. Readers have to trust a doc comment to know what they mean. Express these cases in terms of the platform's call-log types so the code explains itself. Behaviour must not change.

Right now getTypeIcon switches on the literals 1, 2 and 3 to pick the incoming, outgoing and missed drawables, and falls back to incoming for anything else. The numbers only carry meaning through the Javadoc. The values come from the Android call log, so the platform already defines names for them in CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are compile-time int constants, so they work as switch case labels. I'll use them directly rather than defining local constants, which would just duplicate the platform's definitions. The Javadoc then describes types by name instead of by number, and the default branch stays as it is.

The same literals show up elsewhere: the filter spinner listener's filterByType calls and the detail adapter's type checks. Those need the same treatment to stay consistent. A test should check that each of the three types maps to its drawable and that an unknown value, for example a voicemail or rejected type, still yields the incoming icon.